The activity-start collector receives its state as an untyped app-level object, so the navigation work it launches on each start cannot read the user's premium status without guessing at types. It should take a Compose state that carries the premium status and still run the navigation collection on every start.

Today the collector's constructor takes `app.ui.AnimatedState`, which has no type parameter. Inside `repeatOnLifecycle(STARTED)` it builds a fresh `NavigationLaunchCoroutine` from the loader, the activity and that state, then calls `run()`. The navigation step needs to know the premium status, and an untyped state only gives it something to cast. The on-demand code now has its own `AnimatedState` alias, but that is `State<*>`, so using it would lose the type here too. Instead I'll import Compose's `State` under the `AnimatedState` name and declare the field as `AnimatedState<PremiumStatus>`. That keeps the familiar name and lets the compiler check the value.

I'll switch the per-start call to the suspending `remoteNavigationCollectorCoroutine(loader, mainActivity, stateFlow)`. It runs inside the repeat block, so a stop cancels it and the next start calls it again. Because nothing is held between calls, no state carries over from one start to the next. Callers that construct the collector probably need to pass a `State<PremiumStatus>` now, and that function's signature still needs a check. A test should confirm four things: the collection starts on STARTED, it is cancelled when the activity stops, it runs again on the next start, and it sees the premium value that is current at that moment.